The composable page code in this class is hard to follow because it refers to the composer's empty-slot marker and to the node factory and node setters through short, meaningless names such as vo0.a, po0.b and po0.c through po0.g. Anyone reading the caching and node-building blocks has to look these up every time, and the comments have to explain them by those bare names. These references should point at the named declarations that hold the same values, with comments updated to match, so the code reads clearly while composition, caching and layout behaviour stay exactly as they are.

Every composable body in this class follows two repeated patterns. For remembered values, it reads the next slot with impl.M(), compares it by identity against vo0.a, and if they match it builds the value and stores it with impl.k0. For layout nodes, it opens a node with impl.e0(), uses po0.b as the factory when impl.S is set and calls impl.n0() otherwise, then applies po0.e, po0.d, po0.f, po0.g and po0.c through hg3.L and hg3.G with the measure policy, locals, hash and materialized modifier. That block appears in many functions, and the empty-marker check appears in most of them.

The code works, but the names say nothing. The comments already have to explain that vo0.a means "nothing stored yet" and that po0.b is what builds the node. Because both objects are reachable through named declarations, ComposerCompanion.EMPTY for the marker and ThemeDefaults members for the factory and setters, I point every reference at those names instead. I am not adding a wrapper or helper around the repeated node-building block. Folding it into one function would be tidier, but it changes the structure of every composable and risks changing how slots line up. A straight rename of the references keeps each body as it is.

The setters are mapped one to one: po0.b becomes ThemeDefaults.appBarStyle, po0.c becomes primaryColors, po0.d becomes secondaryColors, po0.e becomes tertiaryColors, po0.f becomes surfaceColors and po0.g becomes typography. These member names do not obviously describe a node factory, a measure-policy setter or a locals setter. So I keep the surrounding comments and the descriptive local names in the column builder, such as setMeasurePolicy and setLocals, because they still explain each object's role. The comment that names the factory gets the new name. So does the comment on the caching pattern, which now says ComposerCompanion.EMPTY. That comment describing the GoToUrl option list, where the title and url from the first pass are kept, stays accurate as written, since the caching logic does not change.

The main risk is identity. The empty checks use ===, so ComposerCompanion.EMPTY must be the very object that impl.M() returns for an unwritten slot, not an equal copy. Likewise each ThemeDefaults member has to be the same instance as the po0 field it replaces. If any of them is a different object, an empty slot would not be recognised and cached values would never be built, or nodes would get the wrong setter applied. I still need to confirm in those declarations that they alias the existing objects rather than build new ones. The order of the hg3 calls, and the inline empty check inside the v21.z call, have to stay exactly as they are.

Alongside this, the dispatch code that invalidates input on API 34 and above drops its InputMethodApi34.invalidateInput helper. It now calls invalidateInput directly on the InputMethodManager, still guarded by the same SDK_INT check, so that part needs no further change here. Every file that still uses vo0.a or po0 members should get the same rename so the class stays consistent with the rest of the project.

A test should show that behaviour is identical. A composition test that recomposes these pages should check that remembered values such as the back handler, the title focus requester and the interaction sources are created once and reused. It should also check that the layout tree comes out with the same nodes, modifiers and measure policies as before. A small unit check that ComposerCompanion.EMPTY is identical to the composer's empty-slot value would catch a wrong alias quickly.